Loading banner and interstitial ads through the mediation adapter calls opaque single-letter methods, so setting the ad unit and starting a load on AdView and InterstitialAd are hard to read and check. These calls should use the descriptive names, setAdUnitId and loadAd, consistently across the project's callers.

Right now the banner path builds the view, calls setAdUnitId, attaches a d listener, and then starts the load with an unclear method a taking the request from a(context, mediationAdRequest, customEventExtras, serverParameters). The interstitial path goes through an unclear a both to set the ad unit from a(serverParameters) and to load. Overloads that share one name on InterstitialAd make it hard to tell which call does what. I want setAdUnitId and loadAd wherever those are the operations, keeping the argument expressions and the call order unchanged. That matters most for the banner, where the listener has to be attached before the load so that events from the load reach it.

I leave the interstitial listener call, b.a(new e(...)), alone, because it is a different operation and I do not want to guess a name for it. Other callers also change: AdStatusListener now reloads the interstitial with loadAd in onAdClosed. So every remaining caller of the old names still needs a look, probably with a project-wide search. A test should confirm that the request built from the extras reaches loadAd and that the listener is registered before the load.